The conditions in the sign command handler are hard to read. Every comparison sits in its own pair of parentheses: the check on the command's four accepted names, the two sign-type checks on the targeted block, and the check on the "set" subcommand. The extra nesting makes these lines noisy to scan and review. They should read cleanly, and the command must keep behaving exactly as it does now for players and the console.

In onCommand, the name test compares cmd.getName() against "signcommand", "sc", "signc" and "scommand" with equalsIgnoreCase. The two block checks compare the targeted block's type against Material.SIGN, WALL_SIGN and SIGN_POST. The else-if branch tests args.length > 1 together with args[0] equalsIgnoreCase "set". In each of these, every operand is wrapped in redundant parentheses. Method calls bind tighter than || and &&, and > binds tighter than &&, so the parentheses change nothing. They only add visual clutter.

I am removing just those inner parentheses. The outer parentheses that an if statement requires stay. I am not folding the repeated name and material checks into a helper or a set lookup. That would be a structural change beyond cleanup, and it would also want the duplicated target-block logic merged. Keeping the change to parentheses keeps it trivially reviewable.

The one edge case that matters is order of evaluation. && still short-circuits, so args[0] is read only once args.length > 1 holds, and there is no out-of-bounds access on a short args array. The || chains still evaluate left to right, as before. Nothing else in the file needs to change. A regression test should confirm three things: each alias is accepted regardless of case, a "set" with only one argument does not enter the set branch, and targeting each of the three sign materials still reaches the Sign cast while other blocks do not.